When the app is started on its Robolectric host with an email and password, the login goes through, but the second screenshot does not show the main tabs as a user would see them: the tab content, such as the Lieux tab's list of nearby stations, never appears. The saved second screen should be the main tabs with the Lieux list actually filled in, so the screenshot reflects what the app really displays after login.

Today, after the login form is sent, the start test idles the main looper until the next activity is started. It then saves either the login screen or a freshly started activity as screen 2. Robolectric's own shadows for TabHost, TabHost.TabSpec and TabActivity only record the tabs. So the tab group's first screen, and with it the Lieux list, never gets inflated into the tab area, and the picture is empty where the content belongs. The shared host helper is gaining shadows that simply call through to Android's real TabHost, TabSpec and TabActivity, and a way to let child activities start for tabs whose content is an Intent. I plan to register the three shadows through @Config on the class and call AppHost.allowChildActivities() at the start of the test.

The content also loads from the local server replacement, so saving right after start would catch an empty list. When a next activity exists, I look up R.id.ListViewLieux and wait until its ListView has an adapter before saving. The lookup can return null if login lands somewhere other than the tabs, so I skip the wait in that case. If no activity follows, the current screen is saved as before. The class comment should say screen 2 is the main tabs with the Lieux list. Other tests that build the tabs, such as the tab group and POI sheet tests, take the TabHost and TabSpec shadows too.